The download menus, both for a remote download and for a file already on the device, should produce the same action type that the shared action menu accepts. Right now their type does not match that menu's parameter, so they cannot be passed straight in. Each entry carries a label, an icon and a run callback, and all of these should flow through to the sheet unchanged.

Today remoteDownloadActions and localDownloadActions cast the lists from TitledSectionContent.buildMenuItems and buildQuickActions to List<MenuAction>. ActionMenu is being switched to take List<app.ui.WatchAction>, mapping each entry's label, icon and run into a SheetAction. If the helpers keep returning MenuAction, callers that hand these lists to ActionMenu no longer type-check. The fix is to make both helpers return List<WatchAction>, with matching casts, and to import app.ui.WatchAction. I'm not adding a conversion layer from MenuAction, because ActionMenu reads only label, icon and run, and returning the type it expects directly is simpler.

The casts are unchecked, so what matters is what the builders actually put in the list at runtime. I probably need to confirm that buildMenuItems and buildQuickActions produce WatchAction instances. Otherwise a ClassCastException would only surface when ActionMenu reads it.label. The MenuAction import stays because other code in this file may still use it; I'll check before dropping it. I also need to look at every caller of these two helpers and of ActionMenu for places still typed as MenuAction. A test should open the download menu for a remote item and for a local item and confirm that each entry shows its label and icon, and that tapping it runs the expected action.